The league-team list item binding calls its base-class helpers through short, unclear names (`y`, `U`, `L`) and keeps its team and listener state in fields whose names do not follow the convention the surrounding bindings are moving to. As a result it does not line up with the standard `androidx.databinding` `ViewDataBinding` API or with the matching base binding class. I want it to use the usual framework calls and consistent field names, so it builds against the real library and reads like the neighbouring item bindings. Its runtime behaviour must not change.

Right now `ItemListLeagueTeamBindingImpl` does three things through helpers with unclear names. Its view constructor maps six bindings through `y(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. `setTeam` calls `U(0, _team)` before storing the value. The `setTeam`, `setItemClickListener` and `setListener` setters and `invalidateAll` end with `L()` or `super.L()`. In context these are the framework's mapBindings, updateRegistration and requestRebind: the arguments and call sites match them exactly. The setters store into `team`, `altClickListener` and `clickListener`, and `executeBindings` copies those same three fields into locals.

I'll switch to the real `ViewDataBinding` method names and leave everything else alone. That means the same slot index 0 and the same dirty bits: 1 for team, 4 for the alt listener, 8 for the listener, and 128 as the full-refresh value in `invalidateAll`. The property ids 26, 59 and 87 passed to `notifyPropertyChanged` stay too. I also rename the stored fields to `mTeam`, `mAltClickListener` and `mClickListener`, and update the reads in `executeBindings` to match. One alternative is to keep the short names and add forwarding methods. That would leave the class depending on names the framework doesn't have. Renaming the calls directly is simpler and matches the sibling bindings (log CS items, Dota line) that are being converted the same way.

Those fields are probably declared as `@Bindable` protected members in `ItemListLeagueTeamBinding`. That base declaration has to be renamed together with this class, or the class won't compile, so I need to check it. Naming is not uniform across the project: some bindings keep unprefixed fields such as `matchEvent` or `clickListener`. So I rename only what this class's base actually declares and don't apply a blanket rule. The comment in `setTeam` still refers to `U` and `z`. It should probably be reworded now that the call is `updateRegistration`.

Edge cases are mostly about order. `updateRegistration(0, _team)` must run before `mTeam` is assigned, so the old observable is dropped and the new one is observed. The empty `setShowBadge` and `setHighlight` bodies stay as they are. A test should check four things. First, inflating the item maps six views. Second, `setTeam` registers the model in slot 0, sets dirty bit 1 and requests a rebind. Third, after `executePendingBindings` the listeners and team values show up in the views. Fourth, `invalidateAll` resets the flags to 128 and schedules a rebind.